When a user picks a photo from the gallery as their profile image and then saves, the server can still refuse the other fields, for example a first name made only of a blank. This refused-save path has no test coverage. It matters because, after the photo upload, the app fetches the user again and could easily close the profile as if the save had worked or leave the spinner running. I want a test that pins down the expected outcome. The server's refusal is shown to the user, the profile stays open for another try, and the progress overlay is hidden.

The existing tests cover the happy paths: choosing an avatar, and choosing a gallery photo that gets uploaded, after which the stub backend's user has an image and keeps the first name "Mario". Nothing exercises a save where the photo goes up but the profile fields are refused. That flow is probably asynchronous in several steps: upload the image, refresh the user, send the form. A late callback could call finish() or leave the progress container visible even though the server said no.

To trigger a refusal without adding any hook to the stub backend, I set the name field to a single space. That passes the form's own check but is refused by the server, which should surface as a toast reading "INVALID_FIELDS". I reuse the gallery flow from the upload test: grant the storage permissions, open the profile through J14EditProfileTest.openProfile(), pick option 2 in the chooser dialog, and feed back a written photo file as the result.

The ordering is the subtle part. I wait for the toast first. Then I wait until the session's user has the blank first name, because the user is fetched again after the upload and the server keeps the blank name. A finish() tied to the refresh would probably fire around that point. I then idle briefly so any trailing callback gets to run before I assert. Asserting right after the toast could pass by accident, before the refresh has even landed.

The test should check three things. The latest toast is the server's refusal. The activity is not finishing. The progress_container is not shown. New imports are needed for assertFalse, EditText, ShadowToast and QualeBexSession. No production code has to change for the test to compile. If it fails, ProfileActivity's save path is what needs a look.